The Brazilian Portuguese installer strings contradict the English meaning in two places. The RAC recovery-location error says the automatic backup location must not be on a shared file system, but it must be. The memory-management prompt says that without automatic memory management the SGA and PGA have to be sized automatically, when it should say manually. Users reading pt_BR get the opposite guidance, so both messages need to say what the product actually requires.

In CompRes_pt_BR, cs_errMsgRecoveryLocationNotShared_ALL reads "não deve estar em um sistema de arquivos compartilhados". The key name and the surrounding context are about a location that is not shared, so the error only makes sense if it says the location must be shared. The stray "não" inverts it. In cs_dlgDBConfigTab_Prompt0_ALL, the last sentence describes the case where automatic memory management is off yet says "dimensionadas automaticamente". That is self-contradictory; it should be "manualmente". These are translation errors, not logic errors, so the fix is to correct the two values in place. Keys and the ListResourceBundle structure stay as they are, and the rest of each sentence stays word for word.

I'll keep the edits minimal, dropping "não" and swapping the adverb, rather than retranslating whole sentences. Other locale bundles for the same keys probably deserve a look for the same inversions, and there are related message-format fixes elsewhere, such as the ASM upgrade prompt placeholder that the test now covers. A test for this file could load the pt_BR bundle and assert that the recovery message no longer contains "não deve" and that Prompt0 contains "manualmente". The existing key-parity check against the base bundle should still pass, since no keys change.